The media player screen can crash when the playback session reports something too early. This happens if a download chunk completes or a track is announced before the play list has been built. It also happens when the session clears its current track. These events should be ignored quietly. The list should still build and update normally afterwards.

Two callbacks on the media controller use playListAdapter without checking it. onMetadataChanged calls setPlayingId with metadata.getDescription().getMediaId(), then notifyDataSetChanged. The session-event handler calls notifyDataSetChanged on "DOWNLOAD_CHUNK_COMPLETE". The adapter is only created once BuildPlayList finishes in the background. So either callback can arrive first and throw a NullPointerException. The state callbacks are apparently already dropped until the list exists, so these two should behave the same way. A null metadata, which is what the session sends when it clears its track, also fails on getDescription().

I'll add early returns rather than buffering the early events. Once the list is built it should pick up the current playing id itself, though I should check that it does. A test should hold the background executor so the list isn't built yet. While it is held, the test fires a chunk event, a metadata update and a null metadata, then idles the main looper. It then releases the build, waits for the list (or the no-tracks label) to appear, and sends null metadata again, all without crashing.